A sync test in SyncTest is fragile. After confirming the sync dialog, it checks that the most recently created dialog is no longer showing. That passes or fails depending on which dialog happens to be created last. The test should check that the "wait" progress dialog has closed, whatever other dialogs appear.

Right now the test clicks BUTTON_POSITIVE on the latest AlertDialog, idles 500, and then asserts that ShadowDialog.getLatestDialog() is not showing. The "latest" dialog is whichever one Robolectric saw created last. If the sync flow opens another dialog after the wait dialog, such as a result or error dialog, the assertion checks the wrong one. It can then fail, or pass without proving that the wait dialog went away.

I'll go through ShadowDialog.getShownDialogs() and keep the dialogs whose R.id.messageTextView text matches main.getString(R.string.wait). Dialogs without that view are skipped by a null check. I'll reduce to the last match so a wait dialog shown on an earlier sync doesn't satisfy the check. Then I assert that this one is not showing. If no wait dialog was ever shown, get() throws, which is a fair failure. This needs imports for Dialog and TextView. It probably relies on the wait dialog's layout using messageTextView, which is worth checking.